The whiteboard code uses bare integers to mean palette positions, tool types and background modes: -1 and 1 to 4 for colours, 0, 3, 4 and 5 for pens and the eraser, 0 and 1 for image and PDF. Readers have to guess what each number means. Give these values shared, readable names so that palette, tool and mode checks read clearly and agree across files.

Right now getAndroidColorByIndex in BitmapUtil switches on literal palette positions. -1 means the eraser and returns 0. 1 through 4 map to red, blue, green and yellow, and anything else falls to black. Only the doc comment explains those numbers. The same kind of magic appears elsewhere. The whiteboard fragment passes 5 or 0 to setToolType depending on whether the colour is 0. ABCWBController checks penSel against 0, 3, 4 and 5. The base fragment stores bgMode as 0 or 1. I'm moving these into shared named constants in Constants rather than adding a local enum per file, so every caller refers to the same values.

The switch needs compile-time constants, so the palette names must be static final ints that keep the old values exactly. Otherwise the mapping silently changes. Position 0 is still handled by the default branch and returns black. A test should pin down each index: -1, 0 through 4, and an out-of-range value. It should check the returned ARGB colour stays the same. The call sites in the fragment and the controller change in step with this file.